Upload notifications are built from the app's localized resources, but the upload notification handler now expects a resource storage that is tied to the application context. As things stand, the interactor's notification handler factory does not match what the handler needs. It should pass the right kind of storage so upload notifications keep showing correctly localized text.

Right now, NotificationChannelInteractor registers a factory through UploadServiceConfig.setNotificationHandlerFactory. For each UploadService, that factory builds an UploadNotificationHandler and hands it the LocalizedResources instance, resStorage, unchanged. The handler probably takes a ResourceStorage from classifieds.yalla.translations.data.local now, so the bare LocalizedResources no longer fits its constructor. I'll wrap it instead: ResourceStorage(application, resStorage). That keeps the existing localized source as the backing data and adds the application context the storage wants. This seems simpler than changing the interactor's own constructor dependency, because the rest of the class keeps working with LocalizedResources.

I need to add the import and make sure `application` is reachable inside the class; that still needs a look. Each service gets its own wrapper, which should be cheap, but I should check that ResourceStorage holds no state that expects to be a single shared instance. Other view models are being brought into line with renamed APIs alongside this. A test should check that the factory produces a handler whose notification strings come from the localized resources.